The Bluetooth manager still carries clutter that makes it harder to read than it needs to be. The inquiry is started with a bare numeric access code, explained only by a comment. A timestamp and a boolean result are stored in one-shot local variables. Two exception variables have numbered names that mean nothing. I want this code tidied so that it states its intent directly. Behaviour must stay exactly as it is, in line with the readability cleanup going on in the neighbouring classes.

Right now startInquiry gets the literal 10390323. A comment above it says that this is the general inquiry access code, 0x9E8B33. DiscoveryAgent already defines that value as GIAC, so passing the named constant says the same thing without a magic number, and the comment can go. I'd rather use the API's own constant than keep the literal or add a private constant of my own. The value is the same, so inquiry behaviour doesn't change. The try/catch around it and the note about a failed start stay as they are.

In reportNetDevice and in the device-discovered handler, a local ts holds System.currentTimeMillis() only so it can be passed straight to new DateValue. I'll inline the call. In reportNetDevice the result of SyncThread.registerDevice goes into ok and is then tested once. I'll test the call directly, so watchSession still runs only when registration succeeds. The two friendly-name catch blocks bind localIOException1 and localIOException2. Each lives in its own catch block, so both can use localIOException without clashing. The cached-first lookup order, with the over-the-air query only when the name is null or empty, is left alone.

None of this should change any observable behaviour. The neighbouring classes are getting the same kind of renames, such as workDone and hasNewDevice, so this fits that effort. If there is a test, it should check that an inquiry still starts with the GIAC value and that watchSession is called only after registerDevice returns true.